The asset-check scan detail web page is too permissive. Tapping any link sends the in-app web view to whatever host it points to. Any local file path behind the app's local-image URL prefix is streamed to the page, whether or not it is a picture. Mixed HTTP/HTTPS content is always allowed. The screen should only follow links within the site it is already showing, should only serve local files that really are images, and should handle mixed content the way the platform recommends by default.

Right now `shouldOverrideUrlLoading` takes any URL, sets the cache mode to `LOAD_DEFAULT` and calls `loadUrl` on it, so the view goes anywhere a page links to. I want to parse the target with `Uri.parse` and compare its host with the host of `webView.getUrl()`. If the target has no host, the view has no current URL, or the hosts differ, I return true without loading anything. Otherwise the existing behaviour stays. This means a navigation attempted before the first page has a URL is dropped. Only the host is compared, not the scheme or port, which is the level of strictness I want for same-site links.

The request interceptor strips the "http://androidimg" prefix, opens whatever path is left and returns it as "image/jpg". I don't want to rely on file extensions for the check, since they are easy to get wrong. Instead I run `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. That reads only the header without allocating pixels. I open the stream only when `outWidth` and `outHeight` are both greater than zero. A non-image or missing file then falls through to whatever the method does after the try block, which probably means the WebView's normal handling. The existing `FileNotFoundException` catch stays. I also need imports for `BitmapFactory` and `Uri`.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. Some insecure sub-resources on HTTPS pages may stop loading, so the real pages still need a look. Tests should check four things: a same-host link loads, a different-host or hostless link is ignored, a valid JPEG path is served, and a text file behind the image prefix is not.